The test doc comments in the hunter cure tests begin with an "S13:" prefix, a bare internal tag that means nothing to readers. It should be dropped so each comment simply states the behaviour under test, which keeps the tests readable without outside context.

The Javadoc on purgeByHeartOrLiverWithHumanMeat and cureChances in HunterCureTest opens with "S13:" before describing the rule. The behaviour descriptions themselves are correct: eating a heart or liver with raw human meat in the offhand stops someone being a hunter, and tooth and claws cure one use in ten while the vampire blood bottle cures one drink in five. Only the prefix is noise. Since the tag has no meaning in the code, I strip it and capitalise the first word of each sentence. I keep the rest of the wording as it is.

This touches comments only. The test bodies, assertions such as assertFalse(curedBy(ModItems.HEART)) and assertChance(ModItems.WEREWOLF_TOOTH, 400, 15, 70), and the offhand reset through method_5673 all stay exactly as they are. No new test is needed. Other test files probably carry the same kind of tag and still need a look so the style stays consistent.